The data-model classes build their plain requests (just the user id, or nothing at all) by creating the shared base request class directly. That ties every such call to the base type. These calls should use a dedicated concrete request type instead, so the base can change without touching each call site.

Today myTrainList in MyTrainModel creates a BaseReq, sets its uid from DataUtils.getUid(), and posts it to the trainList action. QuestionModel, BoardLodgeModel, CensusModel, UserModel and ShopModel build their simple requests the same way. The ShopModel calls do not even set a uid. BaseReq is probably meant to be the parent of the specific request entities. Creating it directly at every call site blocks changes to it, such as making it abstract or adding fields that should not go with generic calls. I use a separate CommonReq for these plain requests, and the new SetingModel's version check uses it too.

I could keep BaseReq and subclass it only where needed. I don't, because that leaves every generic call depending on the base type. The switch is a type and import change only. Each request must still carry setUid exactly where it did before, and the ShopModel calls must still carry nothing. That holds only if CommonReq serializes the same fields as BaseReq, so its definition still needs a look. A test should check that the serialized body for myTrainList still carries the uid under the same key.